In the speak-detail screen, resource references are raw integer literals rather than named resources. This covers the "input too long" toast shown when a reply exceeds 500 characters, and the request-URL strings for collecting a speak, uncollecting one, and fetching its detail. These numbers only work while the generated IDs happen to match. They break silently whenever resources are regenerated or reordered, and a reader cannot tell what any of them points to. Every such reference should go through the named resource so the screen stays correct and readable.

Today the reply-submit path rejects empty content with a literal Chinese toast. For content longer than 500 characters it calls Toast.makeText with the bare number 2131099713. In the same file the favorite toggle and the detail lookup pass literal IDs (2131100437, 2131100363, 2131100370) to mService.sendRequest as the URL resource. Those requests are Delete_Favorite_Speak, Add_Favorite_Speak and Get_Speak_Detail_By_Speak_Id. Elsewhere the file already uses R.string.msg_doing, so R is available here and the mixed style is just inconsistency.

The fix is to replace each number with its R constant. The toast becomes R.string.input_too_long, which the feedback form also uses for its identical 500-character check, so both screens stay in step. The three URLs become R.string.tx_sdk_url_uncollectSpeak, tx_sdk_url_collectSpeak and tx_sdk_url_getSpeakDetailBySpeakId. I don't want to resolve the strings inline or hardcode the URLs, because sendRequest takes a resource ID and the rest of the code follows that contract. The branching and limits stay exactly as they are: empty content is rejected, more than 500 is rejected, and exactly 500 is accepted.

The same cleanup is going on in sibling classes: feedback, the Weibo and WeChat share listeners, and SpeakListBinder. Those add an import of cn.com.obdarix.tx.R where it was missing. I still need to confirm that each named resource exists in the string XML and resolves to the intended text or URL, since a wrong name now fails at compile time rather than at runtime. A test should check that a 501-character reply shows the input-too-long message, and that the collect, uncollect and detail requests hit the right endpoints.